The learning insights need a learner's activity status to be a fixed set of known values, active or no activity, each carrying the label the server sends. ConfigAction, the kind-dispatched mapper, also needs to fit the single-argument callback interface its callers now expect instead of Kotlin's Function1. Status mapping (case 27) must keep returning the server label, and every other kind must behave as before.

Today ConfigAction implements Function1 and does all of its work in invoke. A switch on kind casts the argument to the type that kind expects and runs checkNotNullParameter on it. Case 27 casts to LearningActivityStatus and returns its label. The status is moving to an enumerated type in app.mentor.model with two entries, ACTIVE and NO_ACTIVITY, and each label matches its entry name. So case 27 has to cast to that enum, and the import changes with it. The label field keeps its name, so the return expression stays the same. Whether the old LearningActivityStatus type has other users still needs a look. Callers probably now hand this mapper to something typed against X5.c_2 rather than Function1. That name is unclear, but its single method is j, so I rename invoke to j and keep the switch body exactly as it is.

A wrapper that adapts Function1 would leave two ways to call the mapper, so I implement the interface directly. Anything that still calls invoke or passes ConfigAction where a Function1 is needed breaks, and those call sites need checking. A test should confirm that kind 27 returns "ACTIVE" and "NO_ACTIVITY" for the two entries. It should also confirm that a null argument still fails the not-null check and that a wrong type still throws ClassCastException.